Some comments in the map screen name settings fields that do not exist. They say `followGnss` where the code reads `mapFollowGnss`, and `updateRate` where the code checks `logInterval`. Anyone reading them is pointed at the wrong setting. The comments should name the fields the code really uses.

In MapFragment, the Javadoc of updateFollowIcon says redrawOverlays reads settings.followGnss. The method right under it writes settings.mapFollowGnss, so the comment names a field that probably no longer exists. The same happens in the log-saved routine. Its comment says the 333 ms versus 1000 ms delay depends on updateRate being below 5, but the postDelayed call tests settings.logInterval < 5. These are stale names, probably left behind when the settings fields were renamed. Nothing in the behaviour is wrong; only the descriptions are.

I fix only the comments. The code stays as it is, since it already uses the right fields, and the numbers and the condition in the comment already match it. Renaming fields back would ripple through other files for no gain. SettingsFragment has the same kind of drift, such as unitFactor versus distanceFactor and a theme comment that no longer fits, so I correct those too. Since only comments change, no test is needed beyond a clean build.